The control overlay's wrapper methods have names that say something other than what they do. For example, resetBar actually applies a pending seek offset, and setBarAutoHide actually cycles the scale mode. Callers in the message handler and the activity read as if they hide or reset the bar, which makes the player's control flow hard to follow and easy to misuse. The wrappers should be named for the bottom-bar or view behaviour they forward to.

In the message handler, the SEEK branch calls controlOverlay.resetBar(), but that method only forwards to bottomBar.applySeekOffset(). Later in the same handler, controlOverlay.setBarAutoHide(false) forwards to bottomBar.cycleScaleMode(false). The overlay has many more mislabeled delegates of this kind:
- setLocked passes through an orientation flag.
- dismissBar updates the play/pause icon.
- getBarScale adjusts the seek offset.
- scheduleHide schedules message 2, which the doc describes as the bar timeout refresh.

I want each wrapper to carry the name of the call it delegates to, so a reader never has to open the overlay to learn what happens. I am renaming rather than adding aliases because two sets of names would keep the confusion alive.

Behaviour stays the same. The arguments and null checks are unchanged, so the SEEK path still applies the offset and then resumes only if pausedForDialog is set. Every caller has to move to the new names: the handler, PlayerActivity's seek, key and orientation paths, and ControlHandler. The free name scheduleHide gets reused for the message-5 poster, so any remaining call site needs a careful check. The other unchanged and unseen callers still need a look too. A test should confirm that the SEEK message still triggers applySeekOffset exactly once.